The tab user screen's click handlers, such as BannerAction, extend the Kotlin compiler-internal Lambda class and accept an untyped argument that is cast to Activity. They should be plain typed functions of Activity. That avoids internal APIs and lets the compiler reject wrong argument types.

Right now BannerAction subclasses kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<Any?, Unit>. Its override of invoke(p1: Any?) just casts p1 to Activity and forwards to a separate invoke(activity: Activity). Any non-Activity argument fails only at runtime with a ClassCastException. The class also depends on a compiler-internal base type that application code shouldn't extend. The same pattern probably repeats across every action in this package: FollowAction, BuyAction, AmazonAction, JoinUsAction and the rest.

I'll make each one implement Function1<Activity, Unit> directly. The typed invoke becomes the override and the forwarding method goes away. Then callers that pass these as (Activity) -> Unit still work, and the body is untouched, so the permission request in BannerAction behaves as before. The Lambda import is dropped everywhere. I still need to check that call sites don't rely on the Any? signature or on the Lambda type. A test should confirm that invoking with an activity still triggers the same behaviour.